When the app crashes without network, the uncaught exception handler records the exception but never ends the process, so the app is left hanging in a broken state. The same happens when a second crash comes within 3 seconds of the first. The process should always terminate after a crash. Without network, the saved report should be sent on a later start.

Today the default handler saves the exception and then calls sendException(true), which relies on the first upload callback to end the process. The comment states the consequence plainly: without network no upload callback fires, so nothing kills the process. There is also an early return when an exception was already recorded in the last 3 seconds. That path skips recording and also never ends the process. Both leave a crashed process alive, because the previous default handler is replaced and never called. I will call killApp() on the duplicate-within-3-seconds path and after sendException(true) whenever AnalysiNetworkUtils.hasNetwork(mAppContext) is false.

I am checking network status instead of adding a timeout after sendException. A timeout would delay every offline crash for no gain, since no callback will ever arrive. There is a race: the network could drop after the upload starts. In that case the callback probably never fires. I need to check that killApp is safe if it gets called twice. A test should show that the process ends offline with the file kept for a later start, that it ends on a duplicate crash, and that online it still ends only through the callback.